On the goals tab, the add button becomes enabled once the measurements arrive, but tapping it does nothing. Users cannot start a new goal from this screen. Tapping the button should let the user pick one of their current measurements from a list. Picking one should open the goal editor for a new goal on that measurement. Without this, the goals tab only shows goals and gives no way to create one.

Right now the observer on `viewModel.measurementsLiveData` only sets `addMeasurementButton.isEnabled = true`, and nothing sets a click listener, so the enabled FAB is inert. A comment references `app.callbacks.ChartObserver` and `app.goals.ActionClickListener`, which are probably the callback kinds elsewhere that route such clicks. What those names mean here is unclear, so I'll write the behaviour directly in the fragment instead of wiring it through them. The simplest correct point is inside the same observer. Each update replaces the listener with one that captures the newest `measurementList`, so the dialog never shows a stale list and I don't need to hold the list in a field. The click builds a `MaterialAlertDialogBuilder` titled with `R.string.select_measurement`, backed by an `ArrayAdapter` of measurement names. The chosen row starts `AddEditGoalActivity` with the measurement's `key` under the extra "MeasurementNameOrCalculatedValueKey". That key name has to match what the editor reads, which still needs a look.

For edge cases, an empty list just gives an empty dialog, which is acceptable for now. Before the first update there is no listener at all, but the button is still disabled then. The string resource probably needs to exist. A Robolectric test should seed a weight measurement and wait for the FAB to enable. It should then click it, pick "Weight" from the latest `AlertDialog`, and assert the started activity's class and that the extra equals "Weight".